On the power booking form, the Search button misbehaves. After the user has gone through the date and time steps, the button reads "Search", but tapping it still opens the previous step's picker and never runs a search. When power booking is switched on, the button also stays disabled until start and end dates are picked, although that mode should not need them. When the screen opens, the power booking switch is also applied twice. Search should start from the final step, and with power booking on it should need only an address.

In setupPowerBookingToggle I register the button-checked listener, which calls applyPowerBookingSwitch, and then check R.id.experiment. After that I call applyPowerBookingSwitch again without any condition. When the button was not already checked, the check call fires the listener, so the switch is applied twice. When it was already checked, the toggle group probably does not notify, so the explicit call is still needed. I'll read checkedButtonId before checking and call applyPowerBookingSwitch myself only if experiment was already selected. That way it runs exactly once in both cases. Dropping the explicit call entirely would leave the already-checked case with nothing applied.

updateActionButton gives the same plainButton a new listener at each step, but the else branch only changes the text to R.string.search. The listener from the last step, such as onEndTimeClick, stays attached. That is why "Search" reopens a picker. The fix is to set onSearchClick there as well, and to update the doc comment, which currently describes the kept listener as intended.

The enabled check requires hasAddress, hasStart and hasEnd together. With viewModel.isPowerBookingOn the dates should not be required, so the rule becomes an address plus either power booking on or both dates set. A test should check that the final step's tap calls onSearchClick and not a picker. It should check the enabled state with power booking on, an address, and no dates, and also with power booking off and one date missing. It should also check that applyPowerBookingSwitch runs once when the screen opens, whether or not experiment starts out checked.